The search column adapter stores three values for subscribe and unsubscribe calls under the names groupId, subscribeKey and extraKey. These names do not say what the values are: a user id, a nickname and a device id. That makes it easy for a caller of setKeys to pass the wrong value in the wrong slot. The three values should be named for what they are across setKeys, the stored fields and the calls to the subscribe presenters. Subscribe and unsubscribe behaviour should stay exactly the same.

Right now SearchColumnAdapter keeps groupId (default "-1"), subscribeKey and extraKey (both default empty). setKeys fills them in that order. The subscribe click passes all three, in order, to homeListener.subscribeColumn or subscribeListener.addTopic, depending on fromHome. The unsubscribe click passes only groupId and extraKey to unsubscribeColumn or cancelTopic. The values really carry the user's id, nickname and device id, so anyone reading setKeys or the listener calls has to guess which is which. Getting the order wrong would not fail to compile, because all three are Strings.

I'm doing a pure rename to userId, nickname and deviceId. Fields, setKeys parameters and call arguments keep their positions. Reordering parameters or bundling them into an object would be a larger change and would touch every caller for little gain. Renaming in place keeps the call order and the "-1" and empty-string defaults exactly as they are, so no behaviour moves. The comment on the unsubscribe path should now say it omits the nickname, since that is what subscribeKey was. The comment about fromHome choosing the listener stays as it is.

Other places need the same treatment so the vocabulary matches. The parameter names of subscribeColumn, addTopic, unsubscribeColumn and cancelTopic in the presenters still need a look. So do the callers of setKeys, to confirm they really pass id, nickname and device id in that order. In DiscoveryApi, buildSubscribeColsUrl's addressMd5 parameter also gets renamed to keyword, since it is sent as the key query parameter unchanged. A test should set distinct values through setKeys and check three things: subscribe forwards them in order to the chosen listener, unsubscribe forwards only the first and third, and the defaults reach the listeners when setKeys is never called.